The image loader exposes several near-duplicate entry points, such as load, loadImageWithDefault and loadFlagImage, and adapters call whichever one they happen to pick. Callers should use one consistent image-loading call so the helper is easier to maintain, and the PIP mix list should follow suit.

In the PIP mix adapter's bind, each row loads its icon from a drawable resource id with ImageLoader.load, passing the app context, the target ImageView and material_item_default as the placeholder. Elsewhere the same kind of work goes through differently named variants: loadImageWithDefault for border thumbnails and loadFlagImage for sticker category flags. The one-name approach is the loadImage family, with overloads that take a context, a source (resource id, path or URL), a target view and optional placeholder/error resources. It is being adopted across the adapters, so I am moving this call to loadImage with the same arguments. The other choice, keeping load as the common name, would leave a generic name beside the more specific ones.

Nothing else in this bind changes: the size guard, the name text and the per-row PipMixClickListener stay as they are. I still need to check that loadImage has an overload that takes an int resource id plus a placeholder, and that it treats placeholders the same way load did. Otherwise the icons could flash differently or miss the default. A test should confirm that a mix row still shows its drawable, with the placeholder while it loads.